The patterns screen relies on its own copy of the RecyclerView item-click helper, while the gradient background code already has an equivalent. Two copies of the same helper can drift apart. The patterns screen should use the single shared helper, with tap behaviour on pattern rows unchanged.

In `PatternsAdapterParent`, `onBindViewHolder` gives each row a nested `recyclerViewItem` with its own adapter. It then attaches a click listener through `ItemClickSupport`, which is referenced without an import and so probably lives in the same package. The `GradientItemClickSupport` class in `com.hk.solmebex.colorptrn.bg` probably does the same job: it has the same `addTo(...).setOnItemClickListener` shape and an `OnItemClickListener` with an `onItemClicked(RecyclerView, int, View)` callback. I plan to switch this adapter over to that class, add the import, and keep the listener body as it is, rather than keeping both helpers.

The local `ItemClickSupport` then becomes dead code. It should be removed, after I check the rest of the project for other callers. These helpers usually store themselves in a view tag keyed by an id resource, so I need to confirm the shared one's id is defined and that no view ends up with both helpers attached. A test should tap a colour inside a nested row and check that the parent-row callback fires just as it does now.